Images on a page whose name is an https URL are not treated as online images. They get no cached bitmap, and tapping one opens full screen with the wrong name. Https images should load from the cache and open by their URL, just as http ones do.

Today OnlineImageView only takes the network/cache path when the value starts with "http://". FullScreenClickListener also keeps a name as-is only for "http://" and prefixes everything else with "assets://". An https URL therefore falls into the asset branch twice. The view never looks in memoryCache, and the full-screen activity receives "assets://https://…". The fix is to accept "https://" alongside "http://" in both places. Widening the check is enough, and I don't need to rework the cache keying, which probably already handles any URL string.

The test in OnlineImagesTest should pin both halves down. It seeds OnlineImageView.memoryCache under the key for https://x/a.png. Per the comment, that key is the letters from the end followed by the digits, which gives "gnpaxsptth". The test opens an image page with that URL and checks that the drawable is the seeded 7-pixel-wide bitmap. It then clicks the image and asserts that the started activity's "fileName" extra is exactly the https URL.